The robot's "is it facing the target?" check uses a percentage of the heading, not an angle window. Near 0 it almost never drives forward, and it ignores wraparound at 359/0. Driving forward should happen whenever the target bearing is within 30 degrees of the heading either way, across 0, in both agents that steer the robot.

Right now CameraClientAgent drives forward only when degrees lies between 0.7 and 1.3 times currentDegrees. The comment admits the problem: a heading of 100 accepts 70..130, but a heading of 0 accepts only exactly 0. Small headings get an almost empty window. Large headings get an oversized one. A heading of 350 with the target at 10 fails completely, because the bearing has wrapped. The Controller class has the same test, so both need the same fix.

I'll take the signed difference wrapped into -180..180 with (currentDegrees - degrees + 540) % 360 - 180. Its absolute value gives a symmetric 30-degree window that works across 0. Adding 540 keeps the operand non-negative for inputs in 0..359, so Java's remainder stays positive. The else branch's turn computation should be left alone. Tests should cover a heading near 0 with the target just across the boundary, which must drive. They should also cover a heading of 350 with a target far off, which must rotate by roughly the wrapped difference.